The QR scan screen stops compiling when the shared click listeners and the viewfinder view are reorganised. The fragment still points at a mode-specific click listener class that no longer fits, and it reads the viewfinder's bottom gap under a stale field name. The scan screen needs to build again, with the expand-title tap and the bottom-gap status placement behaving as before.

Right now ScanFragment imports app.dashboard.ModeClickListener and uses it only for the layout_where_expand_title tap, with action index 3. The other listeners are DispatchClickListener, ClickDispatcher and ActivityActionClickListener. The click-handler consolidation is moving these mode-style dispatches to app.dashboard.ClickDispatcher, the same way it is moving ManualEntryFragment's submit button. That leaves the import and the constructor call out of date. ScanFragment already uses an unqualified ClickDispatcher for tv_go_manual, which is probably a different class, so I write the new one fully qualified rather than import it. That avoids a name clash. Index 3 stays the same, so the dispatcher has to route 3 to the same fragment action that ModeClickListener did. That still needs a look.

The viewfinder's measured gap field is now named offsetBottom. After registering as offsetListener, the replay guard checks that it is greater than 0 and that statusView is non-null, then posts applyBottomGap. That guard has to read the renamed field in both places. RegisterQrcodeActivity gets the same rename. A test should check two things: an expand-title tap triggers the same action as before, and a gap measured before registration is still applied once.